The server screens and their reply handlers are typed against two interfaces, `x` and `w`, from a package named `b.b.b`. Their names say nothing. Each handler overrides a method `a(Object)` and casts the reply to `JSONObject` by hand. This code is hard to read and easy to get wrong, because a reply of the wrong type only fails at run time. The request helpers and every handler should use the networking library's own typed listener and error-listener contracts, so the reply type is checked when the code compiles.

In ServerScreen, `send`, `sendReport` and `authenticate` all take an `x listener` and a `w errorListener`. `send` builds its request with Volley's `JsonObjectRequest` on a lazily created `RequestQueue`. The handlers in the `secretary` package, such as `AuthResponseHandler`, `TransactionReportResponse` and `StockIssueAwcListHandler`, implement `x` through `a(Object)` and cast to `JSONObject` first. One of them has a comment saying any other type throws ClassCastException. What `x` and `w` are is unclear from their names. Since the requests are Volley JSON-object requests, the matching contracts are `Response.Listener<JSONObject>` and `Response.ErrorListener`.

I'll change the three method signatures in ServerScreen to those types and import `com.android.volley.Response` in place of the `b.b.b` imports. I won't add a local wrapper interface: that would bring back an extra layer of naming, while the library types describe the contract directly. Each success handler then implements `Response.Listener<JSONObject>` and overrides `onResponse(JSONObject)`, so the manual cast goes away. The bodies, including the early `progressDialog.dismiss()`, can stay as they are.

The error-listener classes that implement `w` probably need the same treatment, moving to `onErrorResponse(VolleyError)`. That still needs a look, as do any remaining callers that pass anonymous `x` or `w` instances. The main check is that the project compiles with no `b.b.b` references left. A test should also confirm that each handler, given a JSONObject reply, dismisses the dialog and parses the same fields as before.